When an MRAID ad asks to open a URL or play a video and launching the activity fails, the exception is silently swallowed. Nothing appears in the log, so integrators can't tell why a click did nothing. Failures should be logged with the URL and cause.

In MRAIDEventHandler, the open-URL handler and the play-video handler both build an Intent and call startActivity through AdManager.getAdView().getContext(), wrapped in a catch of Exception with an empty body. When the device has no activity for the intent, or the ad view or its context is null, or the URL is malformed, the failure disappears without a trace. The fix is to log each failure with Log.w under a "MRAIDEventHandler" tag, including the URL and the exception so the stack trace is kept.

I am keeping the existing catch-and-continue behaviour rather than rethrowing, because an ad click shouldn't crash the host app. A warning level fits a recoverable, ad-side problem. I'm using android.util.Log directly, since the project probably has no logging wrapper, though that is worth checking. A test could trigger a failing startActivity in each handler and check that a warning is emitted and that no exception escapes.